In the booking fragments, the undiscounted tour total is kept in a field named just `y`. The name says nothing about what the field holds. That matters because the discount code relies on it: the field holds the bare pre-discount number, with no currency suffix, and the promo is always taken off that number so a second promo does not stack. Anyone reading or changing the discount logic has to trace through calculateAmount to find this out. The field should have a name that says what it is. Comments that refer to it should match, and the behaviour should not change.

In BookNow_Fragment, calculateAmount multiplies the adult and child counts by their prices using BigDecimal. It stores the double result as a string in `y` and shows `y` followed by the currency in totaltouramount. It then copies the displayed text, currency included, into totaltour_amount. calcuteDiscount parses `y` back and subtracts the trimmed server discount. Because it always starts from `y` and not from the displayed amount, applying a promo again does not compound. The field is declared on the same line as startdate, pricechild and the other string fields. CityPass_BookNow_Fragment has the same pair of methods and its own `y` field.

The problem is only the name. `y` hides the one invariant the discount depends on: it is the undiscounted total without the currency suffix. totaltour_amount looks like the natural thing to parse, and someone could easily switch to it, but it carries the currency text and also changes after a discount. I'll rename the field to undiscountedTotal. That states both facts, it is the total and it is taken before the discount. Merging the field with totaltour_amount or parsing the TextView instead would change behaviour, so I am not doing either. This is a rename only.

The rename has to cover the declaration, the assignment and setText call in calculateAmount, and the BigDecimal parse in calcuteDiscount. The comments also name `y` in their worked examples: 125.0 minus 10 gives 115.0 in this fragment, and 51.0 minus 5 gives 46.0 in the Javadoc of the city pass fragment. Those need updating so they do not point at a field that no longer exists. CityPass_BookNow_Fragment gets the same rename so both screens use one term. Both fields are package-private, so I still need to check for any other reference to `y` in the package before I call the rename complete.

A test should pin the existing numbers. Two adults at 50.0 and one child at 25.0 should show 125.0 plus the currency. A discount of 10 should then show 115.0. Applying the discount twice should still show 115.0, not 105.0.